In the episode list's click handler, the loop variable `video1` sits next to the clicked `video`, so the selection loop reads confusingly. The name should say the loop walks the list's episodes. This should make the code easier to read without changing how selection behaves.

When a video is picked, the handler posts it on RxBus, records playback with `jiluBofang(video.getId())`, and then walks `xuanjiAdapter.getDatas()`. For each entry it clears the selection, then sets it again when the entry's id equals the clicked video's id, and finally calls `notifyDataSetChanged()`. The logic is fine. The trouble is the loop variable `video1`, which differs from the outer `video` only by a digit, so it is easy to mix the two up when reading the id comparison. I'll rename it to `episode`, since each entry is an episode in the adapter's list. That keeps `video` clearly meaning the clicked item.

This is a rename only. The clear-then-select order, the `==` id comparison and the notify call all stay as they are, so the leading comment about clearing every selection first still holds. The attachments activity is getting the same kind of cleanup, where `myBOMAdapter` becomes `fujianAdapter`. A test only needs to confirm that after a click, exactly the entries whose id matches the clicked video are selected.